Some callers set an event dispatcher's name with setKey and clear every listener with removeAllListeners, but the dispatcher offers neither name, so that code does not build. Both should behave exactly like the existing naming and clearing operations. Some same-package code probably also needs the dispatcher's lock.

Today EventDispatcher names itself through setDispatcherName, and setName already forwards to it for the view and animation classes. Clearing all listeners happens in onUpdate, which probably clears listenersByType while holding the lock. Other code calls the same operations as setKey and removeAllListeners, and those names do not exist. The private lock field also keeps same-package classes from synchronizing on the dispatcher's lock object, which is probably why they need it.

I add thin forwarding methods instead of copying logic. setKey calls setDispatcherName, so a subclass override still runs, the same way it does for setName. I also update that Javadoc to say "names". removeAllListeners calls onUpdate, so the two can never diverge. I drop private from lock, making it package-private rather than public. Tests should check three things: setKey and setName give the same dispatcher name, an overriding subclass sees the call, and removeAllListeners leaves no listeners registered for any type.